On the settings screen, users have no way to close the current chat. The close-chat button exists and already has its confirmation dialog, but it never appears. It should be visible so users can end a chat from settings.

In onCreate, KFSettingsActivity looks up closeChatButton and registers the activity as its click listener. Right after that, it sets the button's visibility to View.GONE. So the handler and showCloseChatDialog, which asks the user to confirm before closing, are fully wired up but can never be reached. The Javadoc on showCloseChatDialog even says it is only reachable if the button is made visible again. The fix is to stop hiding the button. I won't toggle visibility based on some condition, because nothing in the code suggests the button should ever be hidden.

Once the hide call is gone, the stale comment on showCloseChatDialog and the inline note beside the visibility call should go too. I still need to check that the layout doesn't mark zaltetro_close_chat as gone or invisible. A test should confirm two things: the button is visible after onCreate, and tapping it shows the confirmation dialog with the zaltetro_settings_closechat_asure message.